The complaint-site map screen talks to the map through short, unclear names: an interface called w2.c_2 for the ready callback, a map field of type w2.a_2, marker and circle options built by setting single-letter fields, and camera moves through calls like TheMap.e(p3.b_2.s(...)). Nobody can read or safely edit this code, and it does not line up with the documented Maps API that the rest of the app is moving to. The screen should use the standard, named Maps SDK types and calls. The site marker, the buffer circle, the camera position and the map-type toggle must behave exactly as they do now.

Right now the screen registers for the map with getMapAsync(this) and implements w2.c_2, so onMapReady receives a w2.a_2 that is stored in TheMap. The fragment lookup goes through getSupportFragmentManager().A(R.id.mapLandmarkSubLoc). The toggle calls TheMap.f(1) or TheMap.f(4). The initial view over Ahmedabad and the later move to the site both call TheMap.e with something from p3.b_2. ShowLocation fills an h_2 through fields c, m and q, and an e through fields c, m, q, p and r. It then calls TheMap.b and TheMap.a, and then marker.h(). I can only infer what each of these means from the comments and argument shapes, and that is the whole problem.

Mapping them onto the public API is mostly mechanical once I read each call's arguments. A fragment lookup by id is findFragmentById. The callback is OnMapReadyCallback and the map is GoogleMap. The two camera factories take either a LatLng with the float 15f or a bare LatLng, so they are newLatLngZoom and newLatLng, both passed to moveCamera. The marker fields carry a position, the ProjectSite string and a drawable resource, so they become position, title and icon, with the icon from BitmapDescriptorFactory.fromResource. The marker comes back from addMarker as a Marker. For the circle, the comments already say Buffer is the radius in meters and that the alpha-20 colour is the fill. So c, m, q, p and r become center, radius, strokeColor with Color.BLUE, strokeWidth with 1f, and fillColor, added through addCircle. marker.h() right before the camera move matches the comment about opening the info window, so it becomes showInfoWindow.

I keep setMapType(1) and setMapType(4) as literal integers, not named constants. Switching to constants could quietly change which types the toggle picks if I guess wrong, and keeping the numbers keeps behaviour identical. I also keep both camera moves in each place, the zoom move followed by the plain move, because the current code does both. Tidying that up is a separate decision.

The RequestParamBuilder import moves from helpers to params, and other screens in this round import it from params too. I still need to check that params.RequestParamBuilder exposes configureMap taking a GoogleMap and a boolean, since onMapReady calls it before storing the map. The same conversion is happening in ComplaintPREGNScreen and MyLocationScreen. I should keep the names consistent across them: GoogleMap for TheMap, Marker for stored markers, and the same CameraUpdateFactory calls. That way shared helpers do not have to juggle two type vocabularies.

On edge cases, TheMap is still null until onMapReady runs, as the existing comment warns. The toggle listener and ShowLocation touch it directly, so this conversion does not change that risk in either direction. I leave it as it is and keep that comment accurate. Buffer is passed straight into radius. I need to confirm its declared type fits what radius expects, so the conversion does not silently truncate or fail to compile.

For testing, I want to pin down that after the site response arrives there is one marker. It should sit at the response's Latitude and Longitude, with ProjectSite as its title and the site_icon drawable, and its info window should be shown. There should be one circle at the same centre, with radius equal to Buffer, a blue stroke 1f wide, and a fill of argb 20, 0, 0, 255. The camera should end centred on the site at zoom 15. Before the response, the camera should sit at 23.0225, 72.5714 at zoom 15. Toggling the button should call setMapType with 1 when checked and 4 when unchecked.